Restoring contacts with ContactUtils.delContacts is destructive. It wipes out every contact that shares the backed-up contact's display name and then rebuilds one from the backup entry. That means a restore can silently drop same-name contacts that have different numbers, and it can drop fields that the backup doesn't carry. It also adds a contact even when nothing matched. What's wanted is for this step to do nothing more than clear a duplicate: when the same name and number appear on more than one contact, remove one copy. Everything else should be left untouched.

Right now delContacts queries raw_contacts by exact DISPLAY_NAME and reads only the first match's id. It then deletes every raw contact with that name, deletes data rows for that single id, and finally calls addContacts(context, fromLc). The overall effect is "replace every contact with this name by the backup copy." That loses same-name contacts with other numbers, drops fields the ContactBean doesn't hold, and the re-add even runs when the cursor was empty.

I'll query ContactsContract.CommonDataKinds.Phone.CONTENT_URI by display name, asking for RAW_CONTACT_ID and NUMBER. For each row I normalise the number the way getAllContacts probably does, stripping spaces, "-" and "+86" (that helper still needs a look to confirm), and compare it with fromLc.getPhone(). Matching raw ids go into a list, de-duplicated, because one raw contact can have several phone rows. Only when two or more raw contacts match do I delete the last one through ContentUris.withAppendedId on RawContacts.CONTENT_URI. Deleting through the raw contact should take its data rows with it, so the separate data delete goes away. I'm dropping the addContacts call because the goal is to clean up duplicates, not to rewrite contacts. Callers that relied on this method to insert the contact will need checking to make sure they add it themselves.

Edge cases: a null number is skipped. A single match deletes nothing. The cursor isn't null-checked, which matches the existing code. Tests should cover these cases. Two raw contacts with the same name and number (formatted differently, e.g. with spaces or +86) should leave exactly one. A same-name contact with a different number should survive. A single contact that has two phone rows with the same number should not be treated as a duplicate. Nothing should be added when nothing matches.